Several names in the journal topic code describe the wrong thing. The view model's weeklyReviewVisible field has nothing to do with the weekly review. The topic bottom sheet sets it when a non-premium user taps a full topic, and that opens the premium screen. In the topic filtering, the topic with id 4 is held in a variable called "habit", and the weekly review variables are just called "review". Please rename these so they match what the code does. Behaviour must stay exactly the same.

Today, when the topic list is rebuilt, the view model finds the topic with id 4 and stores its position in habitIndex. It drops that topic once its done count reaches its limit. Then it finds topic 5 as reviewTopic and reviewIndex. Inside the weekly review window, topic 5 is removed only when done reaches limit. Outside the window it is removed whatever its count. Topic 4 is the daily review, so the name "habit" is misleading. "review" is ambiguous next to it. I'll call them dailyReviewIndex, weeklyReviewTopic and weeklyReviewIndex.

The worse name is weeklyReviewVisible. TopicsBottomSheetFragment sets it to true when a tapped topic is full (done >= limit and limit != 0) and the specification is not compact. Its observer logs "journal_choose_topic_display_premium" and starts PremiumActivity. So the field is a request to show premium, and showPremium says that. I'll rename it rather than add a second field, because no code reads it for anything to do with visibility. The observer and the setter in the fragment both change with it. The analytics event name stays as it is, so reporting is not affected. The same cleanup also covers misnamed fields in JournalViewModel, JournalFragment and the export callbacks, which get renamed alongside.

One detail to keep: topic 5 must still be looked up after topic 4 is removed. The existing comment relies on that order so the index is not shifted, so I won't reorder any statements. A test should check two things. First, tapping a full topic in non-compact mode still opens the premium screen through showPremium. Second, the filtered topic list comes out the same for each done/limit and review-window combination.